When several accounts use the same phone, voice attachments on reminder interactions show the wrong read state and can appear more than once. The read-status data is kept per party, but the attachment list ignores which party is viewing. Each account should see each attachment exactly once, marked read or unread according to its own playback, not someone else's.

Right now `getRemindFilesOfInteract` left-joins `Remind_Voice_Read_Status` to `Remind_File` on the file id alone. When more than one party has a status row for the same file, the join yields one row per status row. The attachment is then listed once for each of those rows, and `Is_Readed` comes from whichever party's row happens to match. So the viewer needs to be part of the lookup. The method has to take the party id, and `RemindService`, which already holds `partyId` where it builds interactions, has to pass it in.

I'll put the `Party_Id = ?` condition in the join's ON clause, not in the WHERE clause. A WHERE filter on the joined table would drop files that have no row for this party, effectively making it an inner join and hiding unread files. Adding "or is null" wouldn't fix that, because a file that only another party has read would still be dropped. With the condition in ON, a file that only another party has read comes back NULL, which `getShort` reads as 0, meaning unread. The placeholder order matters: the party id binds first because its `?` comes first in the SQL. The same pattern exists in `LagoDao.listFilesWithReadStatus` and `MoodStore.listFilesByInteract`, and they get the matching fix. A test should record playback under another party and then under the current one, and check that the file is listed once with the state for the viewing party.